The room's enter/exit banner view still depends on a resource helper from an older package, while other chat views now read resources through the shared helper in com.melnotia.maimai.res.util. It also calls utility methods whose names are unclear, such as Utils.e() and v0.a(). I want this view moved onto the shared helper and readable utility calls, with no visible change. Entry and exit messages should still show the nickname limited to 7, and the badge background should keep its colour and 2dp corners.

Today the view builds its entry and exit text with ResourceUtils.getString(resId, Object[]) from the old com.melnotia.maimai.resource.util package. The nickname goes through CountFormatter.truncate with a limit of 7. The badge background is a lazily created GradientDrawable. Its colour comes from ContextCompat.getColor(Utils.e(), color) and its corner radius from v0.a(2f). Utils.e() and v0.a() are unclear names. From the call sites they appear to return the application context and convert dp to pixels.

The shared ResourceUtils in com.melnotia.maimai.res.util keeps getString(int) for plain lookups. Formatting has its own method, getFormattedString(int, Object...), so I call that instead of relying on an overload. The existing new Object[]{...} argument passes straight through as the varargs array, so the format arguments do not change. ChatSimpleViewHolder already uses getFormattedString and Utils.getApp(), so this view will match it. On the nickname side I switch to CountFormatter.ellipsize with the same limit of 7. Its exact output, probably with a trailing ellipsis, still needs a check against the old truncate. Otherwise long nicknames could render differently in the banner.

For the corner radius, the shared helper's dpToPx could also do the job. I am keeping the utilcode library and using SizeUtils.dp2px(2f), so the drawable code stays on one library alongside Utils.getApp(). Both conversions probably round to the nearest pixel, so the result should not change. Both drawable branches, the first creation and the later recolour, need the same context change. A test should check three things. The enter and leave strings show a shortened long nickname. A level of 0 or less still hides the badge. The background keeps its colour and a radius equal to 2dp in pixels.